The rating screen no longer builds. The animation helpers, the connectivity callback and the online check it imports have moved to different packages, and its imports still point at the old locations. It needs to compile against the current locations and keep its animations, network check and rating flow working.

The rating screen imports Techniques and YoYo from sollebex.nikunj.nikads.view.animation. It imports NetworkAvailable from view.callback and Isonline from view.util. Those packages no longer hold these classes. YoYo and Techniques now live in com.example.intex_pc.galleryapp.activity, with Pulse and BounceIn techniques and the same with/duration/repeat/playOn style. NetworkAvailable lives in sollebex.nikunj.nikads.view.i. Isonline is in sollebex.nikunj.nikssmanager2.util and takes the plain view.i.NetworkAvailable in its constructor. DiceFragment needs the same import moves.

Only the imports need to change. I won't copy the old classes back into this package, because a second copy of the same helpers would split from the moved ones over time. Isonline also declares a nested NetworkAvailable interface. I'll keep using the top-level view.i one, which the constructor accepts directly. I still need to check that this screen only uses the techniques that now exist, and that it calls Isonline the way the constructor now expects. A compile check is the main test. After that, a quick manual run should confirm the animations play and the offline Toast path still fires.